Opening the music adjust panel in the live room should first close the room's song-history panel if it is open, then show the adjust layout bound to the current accompaniment's effect settings. Today the click still goes through the old music manager's song panel and the mic manager's audio player. That leaves the history panel open over the adjust layout, and the adjuster follows the wrong effect config.

Right now MusicPanelClickListener checks owner.activity.musicManager and its songPanel, and dismisses the songPanel if it is showing. It then builds or updates the AdjustPanel with owner.activity.micManager.audioPlayer.effectConfig. The room now keeps its history view on owner.activity.historyPanel, and the mic manager's playback object that owns the effect config is accompaniment. I think the old musicManager path probably never reflects what is on screen any more. I will replace it with the same guard that ShowPanelClickListener uses: if historyPanel is not null and isHistoryVisible(), call hidePanel(). Using that one pattern keeps every panel-opening click consistent.

The effect config has two uses, constructing the AdjustPanel the first time and setEffectConfig on later opens. Both should read micManager.accompaniment.effectConfig. As the existing comment says, micManager and its player are not null-checked, and I leave that as it is. A test should open the adjuster while history is visible and confirm history hides. It should also check that the adjuster holds the accompaniment's config on both the first and the repeat open.